The cached event configuration is looked up under a URL with a fixed scheme and host. The API calls, however, use the configured api_host scheme and host. When a build points at another server, the cache lookup misses or reads the wrong entry. Cache lookup should follow the configured server.

Today tryLoadModelFromCache builds the configuration URL from a fixed scheme and host, appends config_event_id, and hashes it with CacheManager.generateMD5 to find the cache file. The Retrofit client is built from the api_host_scheme and api_host string resources. So the URL that is fetched, and probably cached under its MD5, can differ from the one hashed here whenever those resources point elsewhere. The lookup then finds nothing, or finds stale data saved under the old host.

I'll build the URL from the same two resources through mContext.getString. I'll keep the path and event id as they are, so the key only changes when the host changes. The string must match what the real request is cached under byte for byte, including any slash and the scheme separator. Whoever writes the cache file still needs a look to confirm how it forms its key. A test should set api_host and api_host_scheme and check that the computed URL and its MD5 equal those of the real request.